The payment screen still sends all its order, reward, package, repay, pay-status and balance-payment requests, plus its post-payment balance refresh, through the old shared config object. The app's networking is meant to go through one common HTTP client, so this screen is the odd one out. It does not share the common client's handling and keeps a dependency on networking that is supposed to be retired. Please route every request the payment screen makes through the common client, with the same endpoints, parameters, callbacks and behaviour users see today.

In the payment activity every server call is made on a field named `config`. There are about a dozen `config.postAsync(PaywayActivity.this, url, params, new HttpCallback() {...})` calls. They cover creating orders through `HttpUrl.POST_CreateOrder` and `HttpUrl.NEW_POST_CreateOrder`, package purchase through `PURCHASE_CREATE_ORDER`, several reward flows on `REWARD_`, the `"newOrder/orderRepay"` path, `CHECKORDERPAYSTATUS`, and finishing an order by balance through `ORDER_FINISH_QINGSU`. The success path also calls `config.getMoney()` to refresh the balance just before it posts `PaySuccessEvent` on the EventBus.

The problem is that requests go through `config` at all. The project has an `HttpClient` in the http package, and the url constants are documented as relative to the server: list endpoints end in "?" so that `HttpClient.generateUrlSpecial` can append parameters. The dependency graph also has `HttpClient` available next to a members injector for `PaywayActivity`. So the activity should talk to an `httpClient` instead. Probably it gets that field by injection rather than by fetching a singleton itself.

I am making this a straight swap of the receiver. Each call keeps the same arguments: the activity as context, the same url constant or literal path, the same params map, and the same anonymous `HttpCallback`. That requires `httpClient.postAsync` to accept the same signature, so I need to confirm it does. I could have wrapped the calls in a helper or moved them into a presenter, but that would change the order of callback work such as resetting `order = new OrderEntity()` and the notes about `onPaySuccess` possibly calling `finish()`. Those callbacks are delicate, and a like-for-like replacement leaves their behaviour untouched. I also keep the `"newOrder/orderRepay"` literal as it is instead of inventing a constant for it.

The edge cases are mostly about timing. `httpClient` must be set before any of these methods can run. If it is injected, injection has to happen early in `onCreate`, before any button or intent-driven flow can create an order or check pay status. Otherwise the first tap fails with a null receiver. I also need `httpClient.getMoney()` to do what `config.getMoney()` did: refresh the stored balance without blocking, because `PaySuccessEvent` is posted right after it and listeners may read the balance.

Beyond this file, `httpClient` has to be declared on the activity and wired up, probably through the activity component and `PaywayActivity_MembersInjector`. Any other screen still calling `config.postAsync` or `config.getMoney` needs a look, so the old path can eventually be dropped. I would not remove anything from `config` until those callers are gone.

A test should pin down that each payment flow still sends its request to the same relative path with the same params. It should cover both create-order variants, the repay path, each reward branch, package purchase, pay-status check and finish-by-balance. It should also check that the existing callbacks still fire on success. A second check should confirm that on payment success the balance refresh goes through the injected client and `PaySuccessEvent` is still posted afterwards. Finally, a test that builds the activity through the real component should fail if `httpClient` is left null.